The setters in Player, and in similar model classes such as CreditLimitObject and ServiceType, name their parameters inconsistently. Some parameters copy the underscore-prefixed field name, and setUsername uses an "m" prefix. This makes the code harder to read and review. The setter parameters should follow one plain naming convention, and behaviour should stay exactly as it is.

Right now Player's setters take parameters named after the fields, with a leading underscore: setPassword takes _password, and the same goes for setAndroidUrl, setIosUrl and setCreatedDateTime. setUsername is the odd one out and takes mUsername. The underscore cases only work because of the explicit this. qualifier. Without it, the assignment would write the parameter to itself and the field would never change. That is a trap for whoever edits these setters next. I want every parameter named in plain camelCase (username, password, androidUrl, iosUrl, createdDateTime) so the parameter and the field are clearly distinct.

I'm not renaming the underscore fields. They are probably referenced across the class, and in a Serializable class renaming fields could affect serialized data, so I'm only touching parameter names. I'm applying the same convention to CreditLimitObject's setters and ServiceType.setTag for consistency. Parameter names in Java are not part of the method signature, so callers need no changes. No behaviour changes. A round-trip test of each setter against its getter should still pass.